On the variety-show detail page, three things go wrong. The trailer row stays hidden even when clips exist. A failed load leaves the loading spinner and dialog on screen with no message. Coming back to the page restarts playback the user had paused. The same fixes are needed on the sibling detail pages.

Three bugs sit in TheVarietyListDetailActivity. In the trailers callback, both branches of the mymovieClips.size() check call layout_trailers.setVisibility(View.GONE), so the row never appears. The non-empty branch should use View.VISIBLE. One request's onError is empty. It should dismiss loding, call stopLoadingAnimation() and show LongToast("失败" + error), so the user leaves the loading state and sees why. onResume always calls resumePlayerState(), which restarts playback the user paused before leaving. Guarding that call with IS_PLAYING is simpler than tracking pause state separately, assuming IS_PLAYING reflects the user's own pause. That assumption still needs a check.

The series and film-style detail activities carry the same copy-pasted code, so they get the same edits plus a few of their own. Up/down key handling probably checks the trailer row's visibility, so focus movement should be rechecked now that the row can show. Tests should pin down three things: the trailer row is shown when clips exist, a failed load hides the loading animation, and a user pause holds across leaving the page and coming back.